The list item builder in the picker position view casts each value read from lists such as myDenGestList, mySerie_produse, myCod_prod2List, myStandardList and myLocatiiProduse to String before trimming it. These casts add clutter, draw redundant-cast warnings, and make the subtitle-building code harder to read. We want the same behaviour, with the code written without the casts. This belongs to a wider cleanup of redundant casts and conversions in the app.

When the adapter builds mysubText1 and the location text, it reads values by position. For the management name, series, second product code, model/standard and product location, it checks whether the trimmed value is non-empty and appends an HTML fragment (for the location, sets locatie) only when it is. Each of those reads is wrapped in an explicit cast to String. The cast is probably redundant: once I confirm the lists are declared with a String element type, get already returns String and the cast does nothing. I still need to check those declarations. If any list is raw or holds Object, dropping the cast would break the trim call at compile time, so the compiler will show me if I'm wrong.

I'm removing the casts and leaving the calls otherwise untouched, rather than adding helper methods or null-safe wrappers. The aim is readability with identical behaviour. Null-handling changes would alter what the screen shows, and that is out of scope. A null element would still throw on trim exactly as it does now, and whitespace-only values are still skipped. The calls that append the value use the untrimmed get, and locatie still stores the trimmed value.

The same cleanup applies in other classes. There the dialog casts to AlertDialog and the Long.valueOf("100") conversion inside the VAT division are equally redundant, so I'll handle them in the same pass. A test here only needs to pin down that a row with empty gestiune, series, code 2 and standard shows just the code and an empty location, and that filled values still appear with their labels.